The test that recreates the painting viewer after a process death does not save state the way Android does. It copies the fragment state out of a private field by hand, because the activity could not be stopped there. The test should save state through the real lifecycle, so it checks what the activity actually keeps.

Right now the test sets up PinturaGrande, clicks the first button in layoutBotones and idles the main looper. It then fills a Bundle itself: it puts the result of saveAllState() on the mFragments FragmentController, read by reflection, under "android:support:fragments". After that it clears PinturaGrande.nombre and aux_show to mimic a new process. The comment says why: onSaveInstanceState and onStop could not run while pages were shown, because the lifecycle-runtime on the test class path lacked setCurrentState. That workaround depends on a private field name and a hard-coded key. It also skips everything else the activity would save, so the test can pass even when real saving is broken.

I would drive the controller through pause(), stop() and saveInstanceState(state) instead. That only works if the test class path now has a lifecycle-runtime that provides setCurrentState, which I still need to confirm in the build setup. This way the framework writes the fragment key itself. Once the reflection is gone, the imports of FragmentController and ReflectionHelpers go too. The statics are still cleared after saving. The test should still pin down that a viewer rebuilt from this Bundle, with those statics unset, restores the pages that were on screen.